The bank facades stop short of a full chip-card transaction. With the gf facade, a card can be read and its F55 data returned, but the issuer's approving answer cannot be handed back to the card through writeScript, so the transaction never finishes on the card. The SCCBA facade can swipe and read PINs, but it cannot work with SM4 keys: a main key, a work key enciphered under it, and PIN blocks enciphered under that work key. Both are needed for the domestic card and key schemes the bank terminals use, and both should be covered by tests.

Today the gf test reads the chip card with getICCardInfo, checks that cardNo_IC matches the card's PAN, and then moves straight to a call it expects to fail. Nothing takes the issuer's answer back to the card, so the card's transaction log stays empty and the second half of an EMV transaction goes untested. On the SCCBA side the test ends after the swipe checks and never loads keys or reads an enciphered PIN. The other files probably need writeScript wired through to the card, and SM4 handling for main keys, work keys and PIN encryption. That still needs a look there.

For the script test I build the issuer answer the way a host would. I find the ARQC in F55 after the 9F2608 tag, take its 16 hex characters, and ask the pad's arpc for an ARPC over response code "00". I wrap the ARPC in tag 91 with length 0A, followed by "3030", the ASCII for "00". The length I pass to writeScript is the character count of this hex text, not a byte count. The facade has to handle that. A card that approves should leave exactly one log entry, so I assert card.log has size 1. I also need an await before the script call, and the existing one before the later failing read stays.

For SM4, I check the results with a small ECB helper built on BouncyCastle's SM4Engine. I don't reuse the implementation's own code, so the test checks the results independently. BouncyCastle therefore has to be on the test classpath, and I need to check the build for it. The main key's check value is the SM4 encryption of a zero block under that key. The work key is loaded enciphered under the main key, with its own zero-block check value.

The PIN test types "123456" on the pad, reads it with SCCBA_ReadPin, and expects "0" in the first slot. It then decrypts the returned block under the work key. An SM4 block is 16 bytes, but I compare only the first 16 hex characters against "06123456FFFFFFFF". That pins down the PIN-length byte, the digits and the F padding, and leaves the rest of the block to the implementation.